Many call sites of ViewDrawableHelper.setBackground wrap their arguments in casts that do nothing: (View) around findViewById results, and (Context) around an activity. These casts add noise, trigger redundant-cast lint warnings, and leave imports that exist only for them. The calls should be cleaned up so they read plainly and pass lint without warnings. Behaviour must stay exactly the same.

In SearchFriendInputActivity, each setBackground call passes something like (View) findViewById(R.id.ll_search_edit_bg). findViewById already returns a View, so the cast changes neither the argument type nor which overload is picked. The same pattern appears in SearchFriendViews, the settings presenters and activities, the login fragments, AnnouncementAdapter and ShareDialogBinder. A few of those also cast this or this.activity to Context, which is an upcast from an Activity. Dropping these casts leaves the bytecode's behaviour unchanged, since no narrowing is lost. The real ImageView and Button casts, used where a field or setImageDrawable needs the narrower type, stay in place.

I am removing the casts instead of changing the helper's signature or suppressing the lint warning, because the helper already accepts a plain View and Context. Once the casts are gone, some files have unused imports: android.view.View in SearchFriendViews and ShareDialogBinder, and android.content.Context in the settings classes. Those need to be removed. Other files still use View elsewhere, for example View.inflate, so their imports stay. SearchFriendInputActivity may still use View in other places, so I need to check before touching its imports. A compile plus a lint run is the real check, and there is no new behaviour to test.